Three problems in the TCS components need fixing. Asking a control device for a subdevice's name returns the control device's own name, whatever name is passed. When a subdevice cannot be obtained from the container, the failure is only printed, and the control device never reports an error. A hardware device released while it is monitoring stays registered with the monitor collector. The name query should report the named subdevice. A failed subdevice should show up in the control device's error state. Releasing a device should stop its monitoring. Without these, operators get wrong names, miss failures, and leave stale monitoring behind.

Today `getSubdeviceName` ignores its argument and returns `this.deviceName`. The existing test even asserts that asking `TCS_CONTROL` for `TCS_HW` yields `TCS_CONTROL`. I want it to look through `m_deviceList` for the entry whose config `Name` matches. It should return that subdevice's `getDeviceReferenceName()`, or an empty string when there is no match. That walk exposes the shared static map. It is a plain `HashMap`, and its own comment admits that concurrent `createSubdevices` calls can corrupt it. Iterating it while another thread inserts is worse still, so I'll switch it to a `ConcurrentHashMap` rather than wrap every access in locks.

In the subdevice lookup, an `AcsJContainerServicesEx` is printed and null is returned, so nothing marks the control device as faulty. I'll flag the failed name with `setSubdeviceError(subdeviceName)` in that catch. Null stays the return value, so callers behave as before. The test that creates subdevices from an empty config and from `NOT_DEPLOYED` currently asserts `inErrorState()` is false. Instead it should check that `getErrorMessage()` names `NOT_DEPLOYED` while the map still holds exactly one device. After `clearSubdeviceError("NOT_DEPLOYED")`, it should check that `getSubdeviceName("HOOKED_HW")` returns `HOOKED_HW`. The old assertion in `controlDeviceKnowsItsName` about `TCS_HW` has to go, because it pins the wrong behaviour.

In `TCSHardwareDeviceImpl.cleanUp`, only `tcshwStop()` runs before `super.cleanUp()`, so a device released mid-monitoring stays registered with the collector. I'll call `monitoringOff()` first, before the state goes to STOP. The stop is probably harmless when monitoring is already off, but I need to check that `monitoringOff()` tolerates that rather than throwing out of cleanUp.

The monitoring test should use the deployed `HOOKED_HW` rather than `TEST_HW`. It should end by releasing the component instead of calling `monitoringOff()` itself. Then it fetches `MONITOR_COLLECTOR_TEST` and expects `stopMonitoring("HOOKED_HW")` to throw `StopMonitoringProblemEx`. That exception proves cleanUp deregistered the device. I'll rename the test to say so.